In the return shipment flow, the "save new address" option has no way to reach its pick-up date layout (the view with id return_shipment_pickup_date_layout). Callers that use this option's binding cannot show, hide or fill that section, so the pick-up date for a courier return cannot be tied to the address the user picks. The binding should expose that layout as a public, non-null field, the same way it already exposes the other views, so screen code can control it directly.

Today the binding registers view ids in sViewsWithIds at slots 1 through 13, and slot 0 is optionContainer. The public constructor passes 14 to mapBindings, which sizes the bindings array. The private constructor hands the typed views to the RadioOptionBinding super constructor and keeps no field of its own for a pick-up date section. So even when the layout contains return_shipment_pickup_date_layout, nothing resolves it and screen code has nothing to reference.

The fix follows the pattern already in the class. I register the new id at slot 14 and raise the count passed to mapBindings to 15 so the array has room for it. Then I add a public final saveAddressPickUpDateLayout typed as LinearLayout and assign it from bindings[14] in the private constructor, next to the other assignments. I considered adding it to the super constructor call, but this view belongs only to this option, so it stays a field of this class rather than widening RadioOptionBinding. The static comment about slot ranges also has to be updated so it stays accurate.

There are a few risks. The count must stay one above the highest slot, or mapBindings will not have a place for index 14. The cast assumes the XML element is a LinearLayout, so the layout file probably needs a check. The courier header binding is getting matching fields for dates_pick_up_text and change_address at the same time. A test should inflate the layout and assert that saveAddressPickUpDateLayout is non-null, is a LinearLayout, and has the expected id.